The number/location lookup menu still requests its small native ad through an older ad client API, while the other tool screens are moving to a shared, typed one. That leaves the app with two ways of building the same native ad request. This screen also has to cast the builder's result to a native loader, so a type mismatch would only surface at runtime. I want this screen on the same ad client types as the other screens, with no cast, and with ad behaviour unchanged: the same ad unit key, the same listeners, and the same logging of failures.

When the network branch is taken, NumLocationListActivity shows adContainerBig and hides rlAddHolder. It then reads the config from AdsManager.instance.config without calling AdsInitializer, so it relies on that config already being there. It builds request params with AppUtils.newRequestParams and creates the loader through adsinternal's AdLoaderBuilder, casting the result of create(this, false) to NativeAdLoader. It registers the native listener through setNativeAdListener, wrapped in NativeAdListenerWrapper. Finally it wraps nativeAdLoader.build() in adloader.AdLoaderHandle. The two listener registrations and the build each sit in their own try that only logs the RemoteException.

The need comes from consistency rather than a broken result. MobileToolActivity, DeviceInfoActivity and BankService_Activity are all being moved to the adclient package, NativeAdLoaderBuilder and adloader.AdLoader. If this screen stays on adsinternal and AdLoaderHandle, it keeps a second API alive for the same flow. The cast is the weak spot: nothing at compile time guarantees that create returns a native loader.

I am switching to NativeAdLoaderBuilder because its create already returns NativeAdLoader, so the cast goes away and the type is checked by the compiler. Keeping a generic builder with a cast would carry the same risk over into the new package. I also use addNativeAdListener, which matches the "Failed to add google native ad listener" warning this code already logs. The handle becomes AdLoader, built from nativeAdLoader.build() as before. I am deliberately leaving several things unchanged: the ad unit key adsKeyNativeSmall, the reliance on AdsManager.instance.config, the per-call try blocks, and the log messages. The second listener registration, between the native listener and the build, is probably setAdListener with AdListenerWrapper, since that import stays. I still need to check that its call matches the adclient signature, as it does in the other screens.

Every import has to move from adsinternal to adclient, and the AdLoaderHandle import has to go. The other activities get the same treatment, and there are likely more screens that still need checking. A test should pin down that, with a network present, the loader is created without a ClassCastException and both listeners are registered. It should also check that a RemoteException from build() is logged at error level while a failed listener registration is only logged as a warning.